The activity callbacks in the detail screen and its sibling activities switch on bare integers such as 4 and 6 for navigation and item-result actions. The same goes for the action-bar font and the slider direction. Nobody can tell what a case handles without hunting down the sender, and a renumbered action would quietly break the handlers. Some parameters also carry meaningless or misleading names such as arg0 and listType. The handlers and parameters should say what they mean, with no change in behaviour.

In DetailMobileActivity, onNavigationAction handles case 4 by finishing when mIsFromFavoriteActivity is set. onItemResultAction handles case 6 by storing the new list in mNavigationData and refreshing through the handler. Those numbers only make sense next to the listener interfaces, which probably already declare named action values. I'll switch on NavigationListener.Action.FAVORITES and ItemResultListener.Action.ON_DATA_CHANGES. The first needs a NavigationListener import, and ItemResultListener is already imported. I also need to confirm these named values equal 4 and 6, or the dispatch changes meaning.

The same cleanup goes across the other activities so the project stays consistent. The base activity's RATE_US, SETTINGS, DEV_STATS, HOME and FAVORITES cases get names, as do the grid activities' result actions. The debug category-tree toggle in HomeActivity gets one too. The literal 1 passed to ActionBarHelper.populateActionBar becomes LOGO_FONT, and -1 for the slider direction becomes SlideHolder.DIRECTION_LEFT. For each of these I need to check that the named value matches the number it replaces.

In the detail activity, the third parameter of onItemResultAction is named listType, but GridMobileActivity's override calls it position, and I'll align it. The ViewPager callbacks get their real parameter names instead of arg0, arg1 and arg2. In the tracking code, the item is cast to Item from mNavigationData.getItems().get(position). setItems already takes a List<Item>, so the list is probably typed already. If getItems returns a List<Item>, the cast is redundant and I can drop it, but that return type still needs a look. In the base activity, colorizeUi's parameter is named Color, which shadows the usual colour class name, so it becomes lowercase color.

Nothing should change at runtime. Existing tests that fire the favorites navigation action and the data-change result should still finish or refresh the detail activity exactly as before. A good test also asserts that each named constant still holds the integer its senders emit.